When the player reconnects to the proxy, the stored first block of DRM body data is no longer what the media server sent. Later connections feed corrupted data to decryption and playback breaks. Each new connection should replay that original first block unchanged.

Right now, when the response loop first sees body data, `residual = b` keeps a reference to the read buffer itself. Then `proxy.decrypt` runs on that same buffer, and decrypt works in place. So `residual` ends up holding the output of decryption, not the server's bytes. The buffer is also probably reused for later reads, so its contents keep changing after that. At the start of each later connection, `proxy.decrypt(residual, residual.length)` decrypts that array in place again, which changes it once more. It also uses the full buffer length, not the count of bytes actually read.

The fix is to take a real copy at capture time with `Arrays.copyOf(b, bytes)`, trimmed to the bytes read, and to pass `residual.clone()` to decrypt. That keeps the stored block pristine across any number of reconnections. Copying only at capture would not be enough, because the replay step mutates it too. A test should reconnect several times and check that decrypt receives identical input each time, sized to the first read.